The design-list tests for the scene tab each carry their own private helper that waits for the list to settle, and other test classes repeat the same waiting and login code. The copies drift apart and are hard to keep in step. These tests should use one shared way of waiting while the clock moves on. The scene design page also has a gap: nobody checks that its house-type filter (the second filter tab, for example "两室一厅") narrows the list to the right designs once the community filter is cleared. That case should be covered.

Today the fragment test has a private static `await(View, Callable<Boolean>)`. It loops up to 300 times while the condition is false. Each pass idles the main looper forward by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. After the loop it asserts the condition, and on an `AssertionError` it prints the screen text before rethrowing. Both design-page tests route every list wait through it: list loads, footer paging, pull-to-refresh, and each filter pick.

Waiting that moves the clock is a general need of these server-backed tests, not something special to this class. The list's network loads and the footer and refresh animations post work onto the looper, some of it delayed. So a plain `waitFor` is probably not enough, because I take it that it does not advance the clock. A shared clock-advancing wait belongs with the rest of the waiting code the tests already inherit. I name it `waitWithClock` so callers can see how it differs from `waitFor`. I still need to confirm how the shared version bounds its loop and whether it keeps the screen dump on failure. That dump is the only clue when a filter leaves the list in an unexpected state, so losing it would hurt. With the shared wait in use, the local `await` goes, and so do the imports only it needed: `Looper` and `java.time.Duration`. `assertEquals` and `assertFalse` also become unused. `assertTrue` stays imported.

I am not folding the goods-thumbs helper into the shared wait. It draws the root view onto a bitmap canvas on every pass, because the pager only scrolls as it is drawn, and the shared wait should not do that. Renaming it to `waitDrawing` there avoids two different "await"s with the same name. The scene and main-activity tests also have identical private `sceneIntent` and `logIn` helpers. The `logIn` calls move to a shared `logInOnScreen`, which the other classes pick up at the same time.

The new filter check has to respect the state the test leaves behind. At that point tab0 is still set to 阳光花园/B户型 and tab2 has just been reset to 不限. Picking a room count on top of the community filter would test the combination, not the house-type filter alone. So I first reopen tab0 and pick 不限, then open tab1 and pick 两室一厅. I wait for exactly two rows, with "阳光花园A户型·北欧暖居" and "滨江一号D户型·现代简约" both on screen. Those two titles and the count depend on the design fixtures the test server serves. I still need to check that exactly those two designs are two-room, or the expectation is wrong from the start.

One edge is that picking 不限 on tab0 fires a reload of its own before tab1 is opened. Only the final condition is waited on, so a reload arriving late could briefly show the unfiltered list. The combined condition of row count plus both titles should cover that, because it is not met by the full list. `pick` already begins with `waitFor(() -> true)`, which may give the popup a turn of the looper before the tap.

The test should pin down three things. Clearing the community filter and then choosing a house type filters on house type alone. The row count matches the fixture. Both expected designs are listed. The existing checks keep their meaning: paging to a fifth row, refresh back to four, the empty-result message, and the space page's room, area and style filters. Only the waiting mechanism under them changes.